The timeout error that IframeClient returns is written out by hand in many places: every wait for the page to become ready, and every wait for an answer, repeats the same code "request_timed_out" and the same message text. The wrapped Result path in the nested RPC request repeats the message as well. If someone edits one copy, callers would get inconsistent timeout errors depending on which call they made. Callers should get exactly the same timeout error, code and message, from every request path, with the wording defined once so it cannot drift.

Today each public request method in IframeClient (the connect-style request, createAdditionalWallet, createEthereumWallet, createSolanaWallet, sendRpc, recoverWallet, the nested RPC path behind the JvmName "sendRpcRequest", and the later thirdMessageRequest method) follows the same pattern. It waits on isReadyChannel inside withTimeoutOrNull and, on null, returns IFrameResult.Error("request_timed_out", "The privy IFrame request timed out."). It then runs the actual message exchange inside a second withTimeoutOrNull and falls back to that same literal error. The nested RPC path differs: when the ready wait times out it returns Result.failure(IframeRequestException(...)) with the message typed out yet again, and when the exchange itself times out it uses the IFrameResult.Error literal.

Nothing is broken yet, but the string and code appear over a dozen times. The comment near the first ready wait already says a page that never gets ready "times out like an unanswered request", so the intent is clearly one shared outcome. Right now that is held together only by copy and paste. I want one private value on the class, placed next to binding, activityAware and timeout, that holds the Error instance, and every fallback should point to it.

I considered a small helper function that builds a fresh Error each time. A single val is simpler and fits how the code already uses it as the right-hand side of ?:. Sharing one instance is fine as long as IFrameResult.Error is an immutable value. I still need to check its declaration to confirm it is not a Throwable or something carrying per-call state. If it were, a shared instance would carry a stack trace from construction time, which would be misleading. I also need to confirm that the second constructor parameter is exposed as a property called message, because the nested RPC failure path should build its IframeRequestException from timedOut.message, not from another copy of the text. That keeps the exception message in lockstep with the Error message.

Some things stay as they are. Several methods declare a local `val timeout` (60 seconds for the wallet-creation calls, 30 for sendRpc, recoverWallet and the nested RPC path) that shadows the class-level 30-second timeout. That is unrelated to this cleanup, and the durations do not change. The encodeToString catch fallbacks return their own errors and also stay. The `when (result)` handling in the nested path keeps receiving an IFrameResult, because the shared value has that type, so its branch for Error should behave exactly as before. That is worth a glance to confirm nothing matches on identity.

The observable contract must not move. The code stays "request_timed_out" and the message stays byte-for-byte "The privy IFrame request timed out." Because the value is private, no public API is added, and no other file should need edits. Any tests that compare against the literal string keep passing.

A test should drive each path with a ready channel that never completes, and separately with a page that becomes ready but never answers. It should assert that the result is an Error with code "request_timed_out" and the exact message above. For the nested RPC call it should assert that the returned Result is a failure whose IframeRequestException message equals that same text. Virtual time from a test dispatcher keeps the 30- and 60-second waits fast.